The login screen builds its store from three component-backed providers of a type that the screen-dependency code never uses. Elsewhere those providers are cast to a different provider type. Login should use the same provider type as the other screens, so the dependency lookups agree and don't fail at the cast.

Today LoginActivity wraps `component` in three `ComponentGetter` instances, with indices 9, 8 and 7, and passes them into `ScreenDeps` along with `ComponentHolder2.of(this)::get` and a null. The screen-dependency provider works with `ServiceProvider2` and casts holder fields to it before calling `get()` or reading `dependencies`. A store built from a differently typed getter probably doesn't fit that pattern. The cleanest fix is to construct `ServiceProvider2(component, index)` with the same indices and the same order. I don't want an adapter around the old getter.

The null guard `component.getClass()` and the order of field assignment stay as they are. The `ComponentGetter` import goes away. The `MaintenanceViewModel` wiring moves along with this, and one field there switches to `ServiceProvider3`. Login only needs `ServiceProvider2`. A test should check that the login store resolves its three services for indices 9, 8 and 7 without a ClassCastException.